Event delivery across the app is inconsistent. Some classes post and register through an in-house event hub, others through greenrobot's EventBus, and the event class differs between them. Posts can therefore miss their subscribers, so sync progress, protocol responses and plan updates never reach the screens. Everything should share one bus and one event type.

In MainActivity, a valid checksum response with header bytes 95, 96, 10 is posted as a ListItem through EventHub.getDefault(). Yet the other classes are split. HttpHelper already posts through EventBus.getDefault(). The activities register via EventHub.getInstance() and subscribe to onEventMainThread(PostEvent). PkAwardDialog posts through an unclear um.a().d(...). A post on one bus never reaches a subscriber on the other. Even on the same bus, a ListItem post won't match a PostEvent handler, because greenrobot dispatches on the event class.

I'll settle on greenrobot EventBus.getDefault() and ListItem everywhere rather than keeping the wrapper. That means switching the import here and the post call. The other activities need their register, unregister and isRegistered calls moved over, and their handler parameter changed to ListItem. SportDataHandler, HttpHelper and PkAwardDialog should post ListItem. ListItem probably still needs a check that it has a type field and the constructor forms used here, one taking a byte array and one taking a String. A test should post a type-15 response from MainActivity and confirm a registered ListItem subscriber receives it.